The permission/scope authorization query in MacleSdk calls a permission manager method that the client entry point no longer uses, so the two paths can disagree. Align MacleSdk's scope query with MacleClient, and make the activity class lookup in stopApp properly typed.

Right now MacleSdk takes the engine's permission manager and calls checkPermissionAuth(permission, callback). MacleClient, meanwhile, is moving its equivalent path from checkPermission to queryScopeAuth(scope, callback). The fix is to point MacleSdk at queryScopeAuth as well, so both entry points answer a scope-authorization query the same way and report through the same callback. I keep the surrounding guard and the JSONException handling as they are. I should still check that queryScopeAuth takes the same argument and callback types that MacleSdk passes, and whether checkPermissionAuth has any other callers before deciding whether it can go.

In stopApp, getActivityClass(appId) goes into a Class<?> today. I want it typed as Class<? extends Activity>, which probably matches what ActivityPool returns. That lets later code treat it as an activity class without a cast. The existing null check and its "no need to close" early return stay unchanged. A test should confirm that a scope query through MacleSdk reaches queryScopeAuth with the given permission and callback. It should also check that stopApp returns quietly for an unknown appId.